The step indicator on the identity forms shows only its "Step X of Y" label. The step boxes are never visible, so users get no visual progress bar. Each form should show one box per step, side by side in a row below the label.

When the count is set, the view stores it in `stepsCount` and returns early if it is zero or less. Otherwise it creates `count` `FillableBoxView`s, giving each an id and a corner style: rounded at the first and last index, not rounded in between. It appends them to `steps`, but none of them is ever attached to a parent view. That is why the boxes never render. I create a `LinearLayout`, add it to this view, and add each box to it as the box is built. A `LinearLayout` defaults to horizontal, so the boxes sit side by side. Adding the boxes straight to this view is the obvious alternative, but the container probably stacks its children under the label, which would put the boxes in a column.

Because the row is created after the early return, a zero count adds no empty row. The corner-style logic and the list bookkeeping stay as they are. A test should open the passport form and check that the label reads "Step 1 of 5" and that five boxes are in the hierarchy. It should then move to the next form and check that it also shows five.